The popup menu helper only works when called from the launcher's main activity, and it leans on a separate icon utility just to look up the theme's primary colour. Other screens and list click handlers should be able to open and close the same popup menus. When a row is tapped, the closing popup should not cover whatever that click opens next.

Today showPopupMenu takes a MainActivity for both its context and its activity arguments, so any other activity has to cast or go without popups. Nothing in the helper seems to need MainActivity-specific members. Plain Context and Activity parameters should be enough, though I still need to confirm those imports are present. The accent colour comes from IconLoader.resolveColor, which is the only reason the helper depends on that utility. MaterialColors.getColor with a fallback of 0 resolves colorPrimary directly and drops the dependency. The catch is that a theme without that attribute gives 0 rather than failing, so the list tint would end up transparent.

dismissPopup currently takes a PopupDismissCallback. Shared row listeners such as IconPackItemClickListener want to pass along the clicked parent, view, position and id, plus their owner's listener, so the click runs once the exit animation ends. Passing a PopupContainer does that. I am keeping the existing dismiss logic and its documented behaviour. Every caller that still passes a PopupDismissCallback has to be updated. A test should open a popup from an activity other than the main one. It should also check that a dismiss carrying a pending click delivers that click exactly once, after the animation, and that nothing happens when no popup is showing.